Requests for an upload token currently send an empty or wrong channelId, because the stored channel is looked up under a key that differs from the one the app saves it under. The requests should carry the user's actual channel, so the server issues a token for the right channel.

Both token-request methods in UtilFileRequest build their params map from BaseParamsMapUtil, add the md5, and then read the channel with SharedPreferencesUtil.getInstance().spGetString("channelId"). SharedPreferencesUtil reads the "config" preferences file, and the one-argument spGetString falls back to an empty string. UserStateUtil.getChannelId() reads the channel under "channelID". That makes "channelID" the key the value is probably stored under. So the lowercase "channelId" lookup most likely returns "", and the server receives a blank channelId for every token request.

The smallest fix is to read "channelID" in both places. The outgoing parameter name "channelId" stays as it is, since that is the server's contract. Calling UserStateUtil.getChannelId() would keep the key in one place, but matching the literal keeps this change minimal. I still need to check whether other callers read "channelId" the same way. A test should pin down that a value saved under "channelID" in "config" reaches the request's channelId parameter for both the md5Str path and the fileRecord path.